Null-pointer reports in the action-sheet sink handlers, and in many other call sites across the codebase, still go through `ErrorReporter2`. They should all use the single `ErrorReporter` entry point, so reporting is consistent and the duplicate reporter can eventually be retired.

In MeetingServiceActionSheet, two sink observers check whether the UI element is a ZmBaseActionSheet. If it is, they call dismiss() or updateIfExists(). Otherwise they call ErrorReporter2.reportNullPointer with "sinkDismissActionSheet" or "sinkUpdateActionSheet". The need is only to switch the reporter to ErrorReporter.reportNullPointer with the same tag strings. The instanceof check, the dismiss/update behaviour and the fallthrough stay as they are. I make a plain call-site swap, not a wrapper or alias, because the aim is one reporter everywhere.

The same swap has to happen in every other caller: the sibling action-sheet bases (ActionSheetBase, ActionSheetPresenter, ActionSheetEventBinder, ActionSheetSinkBase) and the other classes that report null pointers. Imports probably need adjusting wherever the two classes sit in different packages. I still need to check that ErrorReporter.reportNullPointer takes a String and reports the same way. A test should confirm that a non-matching element produces a report tagged "sinkDismissActionSheet" or "sinkUpdateActionSheet" through ErrorReporter, and that matching elements are still dismissed or updated.